When an image upload in AcgUploadHelper succeeds or fails, the result or error is handed to subscribers through a scheduler reached by an unclear name. Delivery should go through RxJava's standard IO scheduler, so readers can tell which thread subscribers are called on.

Right now both the onSuccess and onFail callbacks of the UploadCallBack hop off the upload callback thread with Schedulers.b().scheduleDirect. On success that block emits the UploadResult and completes; on failure it emits an Exception built from errorMsg. The name b() is unclear. Nobody reading this can tell which pool the emitter is driven on, even though the comment stresses that delivery happens on a scheduler thread rather than the upload callback thread. I want that intent spelled out, so both sites move to Schedulers.io(). It fits the existing pattern, keeps delivery off the callback thread, and is the documented choice for this kind of blocking-tolerant handoff. I could add an explicit observeOn at the call site instead, but that touches every subscriber and changes the contract. Swapping the scheduler in place keeps the shape of the method as it is.

Nothing else in the emission logic changes. The error code is still dropped, and a null errorMsg still produces an Exception with a null message. I'm not fixing that here. Both callbacks have to change together, or success and failure would be delivered on different pools. A test should check that onNext and onComplete, and separately onError, arrive on an IO scheduler thread and not on the thread that invoked the callback. With RxJavaPlugins hooks it could also confirm that the io scheduler is the one used.